On the active workout screen, tapping an exercise card does nothing. Each card shows the exercise, its target and routine notes, but the screen's expand/collapse state never reaches the card, so there is no way to read an exercise's instructions mid-workout. Tapping a card should expand it to show that exercise's instructions, with its muscle group and target still visible. Only one card should be open at a time, and tapping the open card should close it.

Today `ExerciseCard` hands the name, target muscle group, sets, `repsMin` and notes to the progress package's `ExerciseCard`, and ignores `isExpanded` and `onToggle`. `ActiveWorkoutScreen` already keeps an `expandedIndex` and passes the matching flag and a toggle lambda to each card, so the state exists but is dropped at the card. `MuscleGroupCard` in app.workout already draws the muscle group, the instructions, the name, sets and reps, and expands itself. It takes a `MutableState<Boolean>`, though, not a flag and a callback. I will not give each card its own `remember { mutableStateOf(false) }`. That would split the state from `expandedIndex` and let several cards open at once. Instead I wrap the screen's flag in a small `MutableState` whose getter returns `isExpanded` and whose setter calls `onToggle`. The screen stays the single owner of which card is open.

The setter discards the value it is given and just toggles. That is correct only if `MuscleGroupCard` writes the negation of the current value. I still need to check that it never writes the same value twice or writes on its own. The notes are no longer passed, because the card shows instructions instead, and `viewModel` and `restTimer` stay unused here. A test should pin down three things. Tapping a card shows its instructions. Tapping a second card closes the first. Tapping the open card collapses everything.